The app no longer compiles against the current solarcommon and base libraries. Among the breaks, the keypoint view holder imports a ViewUtils helper the library no longer provides, and its grid of sub-keypoints builds a list typed too narrowly for what the adapter expects. The app needs to build again without changing behavior.

The view holder imports `com.vallenix.android.solarcommon.util.ViewUtils`, which the updated library no longer provides. The resource helpers now appear to live in `ResourceUtils`. The same import break shows up across many files: utils, data classes, fragments, dialogs and decorations. Rewriting every `ViewUtils.getString` call site would be churn. Importing `ResourceUtils as ViewUtils` keeps each call body untouched, so I apply that alias consistently. I still need to confirm that every method used through the alias exists on `ResourceUtils` with the same signature.

In `KeypointViewHolder`, the sub-keypoint list is built as `arrayListOf<KeypointTertiaryItem>()`. Because Kotlin generics are invariant, an `ArrayList<KeypointTertiaryItem>` is probably rejected where the tertiary adapter expects items of the wider `TertiaryItem` type, which `ChallengeTertiaryItem` is probably also meant to fit. Typing the list as `TertiaryItem` fixes that without casts. I will keep the loop that copies the parent's `unlocked` flag onto the shared sub-keypoint objects as it is.

Other library API changes, such as renamed overrides, generic `BasePresenter` and stricter nullability, are fixed in the files they touch. A build plus a check that the sub-keypoint grid still renders with the correct locked state should pin this down.